The Y-axis range code in ChartMonthData reuses a scratch variable called `tmp` for three separate modulo results. This makes the snapping and half-unit widening logic hard to follow. Rename it so readers can tell what it holds. The chart's behaviour must stay exactly the same.

The axis calculation first clamps axisMinVal at 0. It then snaps axisMinVal down and axisMaxVal up to multiples of unitVal. Last, it checks whether the span divided by (_YGradiationLineCount - 1) leaves a remainder modulo unitVal, and if so it widens both ends by unitVal / 2. All three modulo results go into one variable named `tmp`, which says nothing about what it holds. Each of those values is a remainder, so I'll call it `remainder`. I considered a separate name per step, but one variable assigned three times already matches how the steps read.

This is a pure rename. Every comparison against zero and every arithmetic expression stays as it is, so the output axis bounds must not change. The comment's worked example (121..148 at unit 10 becoming 105..165) still describes the behaviour. A test should pin that example and the unit-1 case, where the final remainder is always 0. I'll also check that no other use of `tmp` in this scope is missed.